The backup error list in BackupItemsViewModel does not build or behave against the current asset repository, BackupErrorItem and FileUtils2 APIs. It calls outdated lookup and formatting helpers, keys items by asset id, and publishes through an unclear LiveData method. The view model should use the current APIs so each failed backup shows its file name or placeholder label, its size, and a path-based identity.

The view model maps each failed task to a BackupErrorItem. It looks up the entry through assetRepo.getEntryById(path), sets the label through a Java-style setExtra call, formats the size with FileUtils2.getFileSizeString, and publishes with an oddly named groupsLiveData.a(...). Those calls no longer match the APIs around it. I am switching to assetRepo.getEntry(path), assigning the extra property directly, using FileUtils2.formatFileSize for the asset size, and posting the list with postValue. postValue is the right choice because publishGroups may be called off the main thread; I still need to confirm that where it is called from.

The item's first constructor argument becomes it.path instead of it.assetId. That means items are identified by path, and tasks without a path get a null there. I need to check that BackupErrorItem accepts a nullable value in that slot and that nothing downstream depends on asset ids.

The branching stays the same. A missing entry still shows "未知照片" and "未知大小". An entry with a null resourcePath still shows "本地文件不存在" but keeps its size from the asset. A test should cover these three cases and check that the list is delivered to observers of groupsLiveData.